The importer's project-tabs list should show file changes from a revision, not Project2 objects. Today ListAdapter casts every item to Project2 and labels it by name. It needs to accept FileChange items and label each one by its path, so that the list shows which files changed.

ListAdapter implements ListLabelProvider and casts blindly. attachNode casts the object to Project2 and hands it to ListNode.setProjectInfo. getLabel casts it and returns getName(). The list is now fed FileChange objects from app.revision, so every call would throw ClassCastException. I keep the same contract: every method assumes one concrete type, and anything else still throws ClassCastException. I update the class comment to name FileChange, import it, and take the label from getPath(). A FileChange probably has no name of its own, and the path is what a user wants to see. ListNode has to change with this. Its projectInfo field and setter must take FileChange, or setProjectInfo will not compile. TypeAdapter gets the matching treatment for LocalFileChange.

I keep the field and method names, such as setProjectInfo, to limit churn. Renaming them would spread into other files. A test should pin down three things. getLabel returns getPath() for a FileChange. attachNode stores that same instance, so getProjectInfo returns it. A non-FileChange argument still throws ClassCastException. Callers that expect getProjectInfo to return Project2 still need a look.